Tapping buttons and thumbnails gives uneven press feedback: different screens reach for different helpers (ui.ViewUtils.prepare, helpers.ViewUtils.applyFont, r3.a.b, prepareButton). Every tappable view should dim the same way while pressed and still fire its normal click listener.

Right now ImageAdapter calls ui.ViewUtils.prepare on each thumbnail in onBindViewHolder. VideoAdapter does the same. RatingDialog calls helpers.ViewUtils.applyFont on its share and OK buttons. MainActivity and Video_Player call r3.a.b, and AdsConfig calls prepareButton. It is unclear what each of these does to touch handling, and that is the problem: the same feedback is reached through several unrelated helpers. I am adding a single views.ViewUtils.applyClickEffect. It sets a touch listener that lowers alpha to 0.6 on ACTION_DOWN and restores it to 1 on ACTION_UP or ACTION_CANCEL. Because it returns false, the click listener still receives the tap.

In this adapter, the change is to import views.ViewUtils in place of ui.ViewUtils and call applyClickEffect on the thumbnail. Calling it on every bind is fine because it replaces the previous touch listener instead of stacking another one. The other callers need the same switch. Whether the old ui and helpers classes can then be deleted still needs a look. A test should check two things: the view dims on press and recovers after a cancel, for example when the user scrolls away; and the click listener still opens the image at the bound position.